When I tap an item in the related-content list on the list detail screen, it opens with the wrong base domain. It uses the current content's domain instead of the one returned with the related list. Related items should open with their own domain so their links and images resolve correctly.

Right now the related-content response carries its own domain. I pass it to relatedAdapter.setBaseUrl, so the thumbnails render against it. But openRelated calls SoybeanHomepageAdapter.open with the activity's `domain` field, which belongs to the main content. When the two domains differ, the opened item builds its URLs from the wrong base. The list and the detail screen it leads to then disagree.

I'll keep the related domain in its own field, assigned where the related response is handled. I'll use that one value for both setBaseUrl and openRelated. Overwriting `domain` would break anything else that depends on the main content's domain. Asking the adapter for its base URL would depend on what it exposes, which I'd still need to check. One edge case is an open before the related data loads. The list should be empty then, so getItem probably returns null and nothing opens. A test should check that a related item opens with the domain from the related response, not the main one.